The audio receive handler thread can stall: if a message arrives or shutdown is requested just as the thread goes idle, it can then sleep indefinitely. Errors while handling a message also vanish silently. It should reliably wake, stop when done, and report failures.

In the run loop, when qAudio.removeFirst() returns null, the thread reads isNotified outside the lock and only then enters synchronized(lock) to wait. A notification that lands between that read and the wait is lost, so the thread can block even though work is pending. After waking it also continues without clearing isNotified; the flag is only reset on the other path. And isDone is never considered before waiting, so a stop request while idle may never let the loop exit. I'll move the check inside the lock and wait only when neither isNotified nor isDone is set. Right after that block, still inside the lock, I'll reset isNotified so each signal is consumed once.

This relies on the notifying side, probably the Observer update, setting isNotified and calling notify while holding the same lock; that and whatever sets isDone still need a look to confirm they notify under lock. I'll also print the stack trace in the catch around the command handling where beginDone is set, so failures there are visible. A test should signal immediately before the consumer waits and confirm it still picks up the message, and set isDone while idle to confirm the thread ends.